The chart's right-click menu builds its zoom and pan actions from the old active-actions accessor on ReportActions. Other views now take their context from the session context. The menu should follow the same source, so its zoom and pan act on the same session as the rest of the UI.

Right now `showContextMenu` builds a `ZoomMenuActions` and a `PanMenuBuilder`, and passes both `ReportActions.getActiveActions()`. The ReportActions facade is being reshaped across the codebase. Selection and toolbars already go through `ReportActions.getSessionContext()`, as `ToolBarPanel` and the selection model lookups do. This menu still uses the older accessor, which probably will not survive the reshaping. It would also be a second path to the same state. I'll pass the session context to both builders. I won't keep a bridge through the old accessor, because a single source is the point.

`ZoomMenuActions` and `PanMenuBuilder` may still expect the old type in their constructors. I need to check them and adjust them to accept the session context if so. I also need to look at what `getSessionContext()` returns when no session is active, since the menu can open at any time. The menu layout itself stays as it is: zoom in, out and fit, then a separator, pan items added with `false`, another separator, and the save item. A test should check that layout and that the zoom and pan actions work on the same session context the toolbar uses.